The tab indicator code in OtherUserInfoActivityK1, and in the other screens that build a CommonNavigator (the hall fragments, the gift wall, the short-video screen), goes through opaque wrapper types and methods: tn3, xn3, wn3, pn3, a_4(), a_5(), a(). Nobody can tell what these do without digging. The goal is for these screens to use the MagicIndicator library's own public navigator adapter, title view, indicator and ViewPager binding API, with its readable names. Tab counts, title rendering, indicator styling, ViewPager syncing and title refresh after user data loads must behave exactly as they do today.

Today initTabs in OtherUserInfoActivityK1 builds a CommonNavigator with adjust mode on. It assigns an anonymous tn3 subclass to the navigatorAdapter field, sets it on the navigator and then calls pn3.a(mainMagicIndicator, viewPager). The anonymous class overrides a_4() to return the tab count, which is 0 when tabTitles is null. It overrides a_5(Context, int) to build a ColorTransitionPagerTitleView for each index. It overrides a(Context) to return a LinePagerIndicator colored #BD10E0. Later, once user data arrives, the code calls navigatorAdapter.a() if the adapter exists, so the titles refresh.

Going by those signatures, the roles of these names are clear. tn3 is the navigator adapter, with a count, a title view factory and an indicator factory. xn3 is the title view return type, wn3 is the indicator return type, and pn3.a ties an indicator to a ViewPager. The no-arg a() on the adapter is used where a data-set refresh is needed. That shape is MagicIndicator's CommonNavigatorAdapter: getCount, getTitleView returning IPagerTitleView, getIndicator returning IPagerIndicator, and notifyDataSetChanged. The binding is ViewPagerHelper.bind. CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView already come from that library, so mixing them with the opaque aliases only hides what the code does.

I could add comments to the existing names or wrap them in a local helper. That would still leave the odd names as the real contract, and every screen that uses them would keep the same burden. Pointing directly at the library types and methods is what the screens actually rely on. The override bodies stay the same. Only the supertype, method names, return types and the bind call change.

This has to happen in every file that extends tn3 or calls pn3.a, not only here. NewHallFragment, UserGiftWallActivity, HallFragmentforhuliao and BlinddateShortVideoActivity follow the same pattern. Any other users of these names still need a search. The overrides are only correct if the library's abstract method signatures match what the aliases expected. For example, getTitleView must take (Context, int), and getIndicator may return null, which UserGiftWallActivity relies on. I should check this against the library version the project depends on. I also need to confirm that the unnamed aliases are not used elsewhere before deciding whether they can go. The null check before notifyDataSetChanged stays, because the tab refresh can run before initTabs creates the adapter.

For verification, compiling is the main check, because @Override will reject any name that doesn't match. At runtime, a test should pin down a few behaviors. The tab count equals the size of tabTitles, and 0 when it is null. The title views show the right text. Swiping the ViewPager moves the indicator and tapping a title changes the page. Updating tabTitles after user info loads and then refreshing shows the new titles without a crash, both before and after initTabs has run.